On screen, the test plan alternatives chart fills its area with a fully transparent colour, so whatever was painted there before (stale pixels, the parent's content) shows through around the bars. The chart should cover its whole area with its background colour when it is opaque. It should still be see-through when deliberately made non-opaque, such as under a watermark.

Today the Painter fills the whole rectangle with white when forExport is true. Otherwise it fills with new Color(255,255,255,0). Drawing that alpha-zero colour does nothing. Since paint overrides everything and never calls super.paint, nobody clears the area, and earlier content stays visible behind the bars. The export path is fine because TYPE_INT_RGB has no alpha and it uses opaque white.

I won't always paint opaque white on screen, because the chart is sometimes made non-opaque so a watermark shows through, and that case must stay transparent. So the on-screen fill becomes getBackground() when isOpaque() is true, and the old transparent colour otherwise. Export keeps white. The javadoc on paint and the comment in export need rewording to match. A test should paint red into an RGB image, call chart.paint on an opaque chart, and check that pixel (0,0) equals getBackground().getRGB().